The AppHelper object triggers Kotlin compiler warnings and lint noise. One override exists only to call its super method. The network check also uses a safe call on a value that is already non-null after a cast. Clean both up so the build output stays readable and real warnings stand out.

In AppHelper, the async task class has an onPreExecute override whose only statement is super.onPreExecute(). It adds nothing, and the IDE flags it as redundant. Dropping it leaves behaviour the same, because the base implementation still runs. In isNetworkConnected, the result of getSystemService is cast with a plain `as ConnectivityManager`. After that cast cm can no longer be null, so `cm?.allNetworkInfo` makes the compiler warn about an unnecessary safe call. I'm switching it to a plain `cm.allNetworkInfo` and keeping the `?.let` on allNetworkInfo, since that is a platform type that can be null.

I could have made the cast nullable with `as?` and kept the safe call. That would quietly swallow a missing service, though, and it changes the semantics, which is not the aim here. The loop and the CONNECTED check stay as they are. No new test is needed. Existing connectivity behaviour should simply stay the same, and other files may need the same warning cleanup.